The apps screen still carries naming that doesn't match what it does. Its grid adapter is called a language adapter although it lists external apps. Its package-name parameters start with a capital letter, so they read like types. The adapter's constructor argument and the local adapter variable keep an "m" prefix that is usually reserved for fields. The language screen has similar slips in a method name and in its snackbar helper. I want the names to match what the code does and to follow normal Java style, with no change in behaviour, so the code reads honestly.

The apps screen builds a two-column GridLayoutManager and fills it with an inner adapter class named LanguageGridAdapter. That class takes the list of Apps from Config.getValidationResponse().getExternalApps(). It computes each tile's width as half the screen width minus 30 pixels and its height as 60 percent of that width. It has nothing to do with languages. The name is probably left over from a similar adapter on the language screen. Someone reading the grid setup, or the comment that ties the tile size to two columns, would expect language data here.

I'll rename the inner class to AppsGridAdapter. The generic type parameter on RecyclerView.Adapter refers to the holder as a nested type of the class, so it has to change along with it. The comment above setLayoutManager names the adapter, and I'll update it so it stays accurate. The local variable mGridAdapter uses a field-style prefix even though it's a local, so it becomes plain adapter. The constructor parameter mActivity becomes activity for the same reason. Its only use is reading the display metrics.

In getLaunchIntentForPackage, isAppInstalled and launchPackage the parameter is spelled PackageName. Capitalised like that, it looks like a class reference, especially in calls such as pm.getLeanbackLaunchIntentForPackage(PackageName). I'll rename it to packageName throughout. In getLaunchIntentForPackage the parameter is reassigned when null, and that reassignment has to change together with every read after it. Otherwise the method would compile against a name that no longer exists.

I'm choosing a pure rename over any restructuring. It's tempting to go further, for example by caching the launch intent so launchPackage doesn't look it up twice. But the existing comment explains that the second lookup guards against the package disappearing between calls, and changing that goes beyond this cleanup. The 200 ms double-click guard, the market fallback and the "App is not ready!" alerts also stay exactly as they are. The parameters are local to each method, so the renames can't shadow or collide with anything else.

The language screen gets the same treatment. The adapter method appLyLanguage has a stray capital and becomes applyLanguage. Its one call site in the save button's click listener has to change too. The snackbar helper showSnakeBar is a misspelling of snackbar and becomes showSnackBar. It's private and is called only from the item click handler and from applyLanguage. The public AppsActivity methods keep their signatures apart from parameter names, and parameter names don't affect callers. I should still search the project for any other reference to LanguageGridAdapter or appLyLanguage, for example from layouts or other activities, before I finish.

No behaviour changes, so tests shouldn't need new assertions. A test should still confirm that the project compiles and that the apps grid shows one tile per external app in two columns. It should check that a null package name resolves to the app's own package, and that a missing package still takes the market-intent path. On the language screen it should check that saving with no selection still shows "Please select any language" and returns false. Saving with a selection should still store the languages and show "Language Updated", and trying to select a fifth language should still be refused with the same message.